The home page presenter still asks its view to show the loading indicator through the old method name. The shared view contract, and screens such as the P2P send-money confirm fragment, now use a different name for that hook. The home page should show its loading state through the current hook, as the other presenters do, so the screen builds and the indicator still appears while data loads.

Today `loadLocationData`, `requestDetails`, `loadConfig` and `loadItem` each call `view().showLoading()` when `l()` is true, before reading session totals or sending their request. `onVisibilityChanged` does the same only when `l()` is true and `active` is true. The view side has moved on: the loading hook is now `C6()`, which is unclear as a name. For example, `P2PSendMoneyConfirmFragment` overrides `C6()` where it used to override `showLoading()`, and the send-money, receive-money, fixed-charge, card and update-email presenters are switching to it at the same time. This presenter's calls probably no longer resolve against the view type.

I could add a `showLoading()` on the view that forwards to `C6()`, but that would keep two names for one hook while every other presenter calls `C6()` directly. So I replace the five calls in place. The `l()` guards and the `active` check stay exactly as they are, and the requests go out whether or not a view is attached. Whatever view implements this presenter's contract probably also needs its override renamed to `C6()`, and I still need to check that. A test should pin down four things: `C6()` is called once per request when a view is attached, it is never called when `l()` is false, `onVisibilityChanged(false)` does not show loading, and each request is still issued either way.